The ad SDK code is hard to read because of names that say nothing. The placement keys for splash, exit and banner ads sit in a class called Constants2. Plan settings such as the delay time live in AdConfig2. The logger is set up through a method called v. Ad callbacks take parameters named i and s, even though they carry an error code or an error message. We want names that state what each thing is, with no change in behaviour, so the splash, exit, banner and delay code is easier to follow and maintain.

The splash native ad view reads its placement config twice through AdManager.getInstance().getConfig(Constants2.SPLASH_AD): once in init(), which loads only when the config exists and is enabled, and again in loadNextAd-style retries so that config changes are picked up. Its listeners also log and report failures. onAdFailedToLoad(int i) puts i under "code" in a JSONObject, and onAdFailed(String s) does the same with s. There is also an empty onError(String s). None of these names tells a reader that the value is an error code or an error message. Constants2 also hides the fact that it is the holder of ad placement keys.

I am renaming the key holder to AdKeys and pointing every reference at it. That covers SPLASH_AD here, EXIT_AD in the exit activity and ExitAdLoader, BANNER_PLACEMENT in the banner view, and cpsAdId in the main test activity. I am not adding an alias and leaving the old class in place. Two names for the same keys would keep the confusion going, and the compiler will flag every caller I miss. For the same reason, AdConfig2 becomes PlanSettings in the delay activity and Logger.v becomes Logger.init in both activities that call it. The callback parameters become errorCode and error. These are local names, so the logged text and the "code" key in the reported JSON stay exactly as they are, and the event payload does not change.

The classes themselves and any other callers probably live in files I still need to go through. Those include the promo package, the config package and any remaining users of Logger.v. The constant values must stay identical, because AdManager looks configs up by them. A test should confirm that getConfig(AdKeys.SPLASH_AD) returns the same config the old key did. It should also confirm that a failed splash load still reports the same "code" value and that the delay still equals getDelayTime() seconds.